The payment web view composable lives in a file of unrelated lifecycle and coroutine helpers, and it builds its Android view through an unclearly named factory, F.e0_2. It should sit with the dashboard screen that hosts it and build its view through a descriptively named factory. Its callback should also take a plain string instead of a JSON object. This keeps the payment UI easy to find and understand.

Right now PaymentWebView sits among helpers like awaitLifecycleStarted. It keeps an isLoading flag that starts true, remembers a second unused flag, and hands the loading flag to F.e0_2 inside an AndroidView factory keyed on gateWay, paymentUrl, host and uuid. It overlays a centered CircularProgressIndicator until that flag clears. The problem is that the factory's name says nothing, and the composable is far from the dashboard code in app.panel, where it belongs.

I'll move the composable into the DashBoardScreen file and add the Box, AndroidView, CircularProgressIndicator, Alignment and mutableStateOf imports it needs there. The factory call becomes PaymentWebViewFactory, and onCallback changes from JsonObject to String. That means every caller has to be checked for what it passes. This file may then no longer need its Compose UI or JsonObject imports, which still needs a look. The behaviour should stay the same. A test should confirm the spinner shows until the factory clears isLoading, and that the view is recreated only when one of the remember keys changes.